The turntable tip dialog refers to the web-page activity and the base-URL helper by names that say nothing about what they are, and its imports point at packages those classes no longer sit in. Both need to follow the classes' current names and locations so the dialog compiles again and still opens the wheel game page as it does today.

When the user accepts, TurntableTipDialog builds a page-config JSON with no back button and no refresh. It appends "game/wheel" to the web base URL and starts the web activity with startActivityForResult and REQ_TURNTABLE, passing the URL and config as the "ext_webView_from_url" and "ext_webView_pageconfig" extras. The activity class avm2 and the URL helper jhxow2 are now JsBridgeWebView and UrlProvider. gculb4 and xmyvxcw8 have moved to the com.alipay.sdk.m.g0 and com.alipay.sdk.m.v packages. Until the imports and references follow, this file will not compile.

I am only changing the import lines and the two references. The URL path, the extra keys, the request code and the marker call stay exactly as they are, so runtime behaviour does not change. The other dialog that opens the wheel page, IntentRouter, and the base activity need the same updates. That dialog also needs vccblivxm2 changed to ActivityHelper. I will leave lyh8 and gvekoa2 alone, since their locations do not change here. A test should check that tapping the dialog starts JsBridgeWebView with the wheel URL, both extras and REQ_TURNTABLE.